The feedback screen's tests cover only the happy path, where a mail server accepts the message and the screen closes. Nothing checks what the user sees when sending fails. The wanted outcome is a test for the case where no server takes the message. In that case the failure should show in the feedback alert with the usual connection error text. The typed message should stay in place so the user can send it again instead of retyping it. That behaviour matters and could quietly break.

FeedbackFragmentTest already has a test that opens the feedback screen through AboutFragmentTest.tapSettingsRow(R.id.tVFeedback), types a message and taps feedbackSendButton. It then checks that the mail server received a mail whose subject is the settings_feedback string, and that feedbackMessage is gone because the screen closed. The failure branch has no coverage. I want a test that sends without a server listening and asserts two things. The first is that an alert shows connection_error_msg. The second is that the EditText still holds "The charts are great".

The sending probably happens off the main thread, so the result arrives later. I poll up to 50 times: sleep 100 ms, idle the main Looper, then scan ShadowDialog.getShownDialogs(). I don't take the latest dialog, because app start may already have shown other dialogs, and picking the wrong one would make the test flaky. I pick the dialog whose appcompat alertTitle matches settings_feedback, which I expect the feedback alert to use as its title. That still needs a check against the fragment. Then I read android.R.id.message from that dialog and compare it to connection_error_msg. If no dialog ever appears, shown stays null and the test fails on the dereference. That is blunt but acceptable.

The new test assumes no mail server is started for it. I should confirm that the setup in this class starts the server only in the success test, or tears it down between tests. I need imports for Dialog, TextView and ShadowDialog.